The house selection screen for a client opens as a plain activity, so the calling screen never hears back about which house was chosen. Opening it should let the caller receive the selection result when the user finishes, so the client screen can react to the choice.

Right now startAction in HouseSelectActivity takes a generic Context, builds an intent carrying CUSTOMER_ID_EXTRA, and calls startActivity. That is fire-and-forget: nothing comes back to the caller. To get a result, I have to launch with startActivityForResult, and that call lives on Activity, not Context. So the parameter has to become an Activity. I won't keep a Context-typed parameter and cast it inside, because a bad cast would only fail at runtime. With the narrower type, the compiler rejects callers that aren't activities. I'll use request code 38 directly. It is a bare number, so it would read better as a shared constant, but callers will have to check that exact value.

Every existing caller of startAction needs a look. Any that pass a non-Activity context, or come from a fragment, won't compile. The calling activity probably also needs an onActivityResult that checks request code 38. HouseSelectActivity itself probably needs to call setResult before finish, which still needs checking. A test should confirm the intent targets HouseSelectActivity, carries the customer id, and is started for result with code 38.